The data binding classes for our fragments and activities, such as AvatarBinding2, look up their layouts by raw integer IDs like 2131558578 instead of by resource name. These numbers come from one particular build of the resource table, so any added or renamed layout can shift them. The binding would then inflate or bind the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

Today AvatarBinding2 passes 2131558578 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment says every overload must use the same ID so that bind and inflate agree. A hardcoded literal only does this by accident. If aapt assigns a different ID to fragment_avatar, all three calls go wrong together and nothing fails at compile time. I want R.layout.fragment_avatar in all three calls. It resolves against the current R class, keeps the overloads in step, and lets the compiler catch a missing layout.

Defining a local constant holding the number would only move the fragility somewhere else, so I'm not doing that. I also need to import com.brasatix.dub_android.R. The same fix applies to SettingBinding, RankingBinding, MyGroupBinding, MyProductionFBinding, IconTextBinding3 and VipBinding, and probably to other bindings as well. I should check that each number maps to the layout I'm naming. For example, 2131558554 in IconTextBinding3 should be dialog_receive_success. A test should inflate each binding and confirm that its root and child views come from the expected layout.